Rigid pieces of Rogues' armour split across joints when they are drawn through the RPG armour API bridge under Epic Fight. Rogues' collar and boots are examples. A boot that crosses the knee gets pulled apart between the thigh and shin joints, and the collar bends with the wrong bones. These pieces should each move with one joint. The bridge needs to know which item it is drawing so it can handle these cases.

Right now renderModel bakes the mesh for a model, slot and visibility state only one way. It takes the neutral copy from RpgArmorModelCopies.neutralCopy and passes it to bakeCpuMesh, which probably weights each vertex by where it sits. A solid piece that spans a joint boundary, such as a boot cube running from 15 to past 18 pixels below the neck across the knee, then ends up with vertices on more than one joint and tears when the leg bends. The frame that renderModel reads carries the slot, armsOnly, the armature, the poses and the generation, but not the item. So nothing downstream can tell a Rogues collar from any other chest piece.

I add the item's ResourceLocation, taken from BuiltInRegistries.ITEM.getKey(stack.getItem()), to the Frame record. When no mesh is cached, I first try RigidArmorDetails.tryBake with the kind picked by RigidArmorDetails.Kind.forItem(item, slot, armsOnly). If that gives null I fall back to bakeCpuMesh, so every other item bakes as it did. I keep this as a separate attempt rather than folding item checks into bakeCpuMesh, because the general baking stays untouched and the special cases live in one place. The result still goes into MESHES under the same key, so it is cached once per model, slot and visibility state. A test should draw Rogues' collar and boots through Epic Fight's layer and the bridge, and check that each piece's vertices land on exactly one joint. Posing joint j at 100·j along z lets the test read the joint back from the z coordinate of each drawn vertex.